The login and rebind screens do not show the user agreement link text the same way. The set-password rebind screen uses one helper, the phone and email registration screens use another, and the newer registration flow uses a third. The user agreement should look and behave the same on every registration and rebind screen. Separately, these activities' lifecycle and back-key hooks (create, resume, pause, destroy, back press) need to be public, so that code outside each activity can call them.

In RebindSetPasswordActivity, onCreate builds the agreement text with `new ProtocolLinkHelper(this, protocolLink)`. Just before that, it wires `protocolCheckListener` to the checkbox, and afterwards it starts `okButton` disabled. Register2Activity and RebindEmailRegisterActivity do the same job with AgreementLinkHelper from the old register package. That leaves two or more classes rendering one piece of agreement text, and they can drift apart. I want every screen to use AgreementTextHelper from the loginb registerb package, so there is one shared implementation. I'm swapping the import and the constructor call, and passing the same two arguments: the activity and the link TextView. The AgreementTextHelper constructor probably takes an Activity and a TextView, but I still need to check its signature. The checkbox listener and the button's starting state stay as they are.

The other part is visibility. onCreate, onResume, onBackKeyPressed and onDestroy are protected overrides of SuningBaseActivity methods. Java lets an override widen access, so making them public compiles whatever the base class declares. The reverse is not true: if the base class makes them public, a protected override stops compiling. That is probably why every activity in the module changes together, including Register2Activity, RebindVerifyPhoneActivity, RebindEmailRegisterActivity, RegisterLoginActivity and EbuyAuthActivity. The method bodies stay the same. onResume and onDestroy here still only call super, and onBackKeyPressed still records click event "899005006".

After this, I need to check for any remaining uses of ProtocolLinkHelper and AgreementLinkHelper elsewhere, and decide whether they can go. A test should check three things: the agreement text on this screen is clickable and opens the same targets as on the registration screens, the lifecycle hooks can be called from outside the class, and back press still records its event.